The cart and checkout calls, such as removing a gift card, return `Any` or `Any?`. Every caller has to cast the result blindly to reach the cart data. These calls should declare the Retrofit response type they actually produce, so callers get compile-time checking and cannot cast to the wrong type.

RemoveGiftCardContinuation.invoke builds auth headers from repository.getAuthToken() and resolves the server URL. It then posts the coupon-style body through postCart and returns the result as `Any`. The value is really whatever the API method returns, probably a `Response<CartResponse>`. Callers lose that information and must cast. The same pattern runs through fetchCart, AddGiftCardCall, AddPromoCodeAction, RemovePromoCodeContinuation, and the item size and quantity calls. The stock, Muse, store-credit and empty-cart calls have the same problem with their own model types.

I'll declare `Response<CartResponse>` here by importing retrofit2.Response and the cart model, and leave the body alone. I won't wrap the result in a sealed result type, because the doc says errors propagate to the caller, and that contract should stay. Nullability does not change here, since invoke already returns a non-null `Any`. Callers that cast should then compile with the casts removed. A test should assert that invoke yields a typed body.